When the home page shows successfully, the page-show event is reported through `BaseTask` from the `j5` package. That class is a general task base with an unclear name, not a logging facility. Page-show events should go through a dedicated, clearly named tracking logger so the analytics path is easy to find and maintain.

In `PageChangeListener.onPageSelected`, selecting page 0 does two things. It calls `EventTracker.trackPageShow` with the fragment's context and `homePageShow` set to `showSuccess`. It then calls `BaseTask.logEvent` with the same map. Page 1 only calls `EventTracker`. The second call depends on `j5.BaseTask`, whose name says nothing about event logging and ties this UI listener to a task class.

I'm replacing that call with `PageEventLogger.log` from a `tracking` package. It gets the identical map, so the reported key and value stay the same. I'm not folding it into `EventTracker`, because the two calls probably go to different sinks and merging them could change what gets reported. The new logger class has to exist elsewhere. I still need to check whether other callers of `BaseTask.logEvent` should move too. A test should confirm that selecting position 0 logs the map once through the new logger, and that position 1 does not.